The dealer home screen passes bare numbers wherever a request code or launch source is needed. It uses 1000, 2000 and 3000 for the list, follow and unfollow requests, and "from" = 3 when it opens a car source detail. Named constants for the request codes already exist in the class, but the calls ignore them, and a comment warns that the two must be kept in sync by hand. Each call should name what it means, so that changing a code cannot quietly send a response to the wrong handler or misreport where the detail screen was opened from.

Right now DealerHomeActivity declares ListRequest = 1000 and StoreRequest = 2000, and probably DelStoreRequest = 3000 next to them. The calls don't use them. The dealer list load calls doGetRequest(1000, ...), and addStore calls doPostRequest with 3000 when isStore is set and 2000 otherwise. The response handler probably switches on the constants. The doc comment even says the literals must match those values, which shows how easily they can drift. The item click does the same kind of thing: it puts "from" = 3 into the intent for CarSourceDetailActivity and relies on a comment to say that 3 means the dealer page.

The fix is to pass the constants themselves at each request site. Then there is one definition, and the routing can't get out of step. I'll rewrite the field comment to describe the constants as the request codes instead of a matching rule. I'll also update the addStore javadoc so it names DelStoreRequest and StoreRequest instead of numbers. I could have changed the constants to match the literals or left it alone, but either way the duplication stays. Pointing the calls at the constants is the smallest change that removes it.

For the "from" extra, the meaning belongs to the receiving activity, so the name should live there. I'll refer to CarSourceDetailActivity.From.DealerHomeList. That nested From type needs to exist in the detail activity and keep the value 3 so behaviour doesn't change. I'll check that it's an int constant and not an enum, because putExtra with an enum would store a Serializable and break a getIntExtra read on the other side. I also need to look at the other screens that launch the detail activity with "from" and probably switch them to the same names. The receiving side's checks should use the constants too.

Nothing should change at runtime: the same codes go out, and the same cases handle them. A test should load the dealer page and confirm that the list fills in. It should then follow and unfollow and check that each result lands in the right branch and flips isStore. Last, it should tap a car and check that the detail screen sees from == 3 and acts as when opened from the dealer page.